When the runtime Java parser reads a class by reflection, varargs constructors and methods come out with a spurious `transient` modifier. This happens because the JVM's varargs flag shares its bit value with TRANSIENT. The model should show only modifiers that are valid on these members.

Right now the parser passes `constructor.getModifiers()` straight into `createModifiers`. For methods it starts from `m.getModifiers()`, and for interface members it strips only ABSTRACT and PUBLIC. Reflection reports the varargs access flag through the same bit as `Modifier.TRANSIENT` (0x80). Any varargs constructor or method therefore gets decoded as transient. `transient` is meaningless on a method or constructor, so that bit can never stand for a real source-level modifier on these members.

The simplest fix is to mask `~Modifier.TRANSIENT` out of the raw modifiers before they are used, in both the constructor path and the method path. Fields keep the bit, since there it really is transient. Varargs-ness itself is probably recorded elsewhere, through the parameter handling, and that still needs a look. A test should parse a class with varargs constructors and methods and check that neither carries a transient modifier. It should also check that a transient field keeps its transient modifier.